The notification and edit-profile screens supply their view binding through a hook named createViewBinding, and some code calls a back action named showEndCallDialog. BaseActivity recognises neither name, so these screens fail to get a binding and back handling breaks. BaseActivity should support both names.

Today BaseActivity asks inflateBinding for a binding, which falls through to createBinding. The default createBinding just throws an IllegalStateException telling the subclass to override inflateBinding or createBinding. A screen that overrides createViewBinding is never reached and throws at startup. handleBack goes straight to navigateBack. Subclasses that expect to override or call showEndCallDialog get no effect from that, or have nothing to call at all. I will make createBinding delegate to a new createViewBinding that returns a plain ViewBinding and casts it to T, with an unchecked-cast suppression. That way the existing override points keep working, and the new name becomes a third fallback. The final throw now names all three hooks.

For back handling, handleBack calls showEndCallDialog, and that in turn calls navigateBack by default. The default behaviour stays the same, and subclasses can step in at either level. The cast is unchecked, so a screen that returns the wrong binding type fails only later, at its point of use. The other screens now declare concrete type parameters, such as MessagingBinding, so the inflateBinding return types line up. Tests should check three things. A subclass that overrides only createViewBinding gets its binding. A subclass that overrides nothing still throws. handleBack still ends in navigateBack unless showEndCallDialog is overridden.